Across the app, screens use several differently named helpers that all do the same thing: pad the toolbar for the status bar. Examples are applyToolbarInsets, setupToolbarInsets, adjustForStatusBar and addStatusBarPadding. The habit settings screen should use the single, clearly named status-bar inset call, applyStatusBarInsets, so the code base stays consistent.

HabitSettingsActivity sets up its toolbar with setSupportActionBar, displayBackArrow and the manage_my_plan title. It then calls toolbar.applyToolbarInsets(). The common extensions are being consolidated, and the other screens are moving to applyStatusBarInsets in place of their own variants, which include setupToolbarInsets, adjustForStatusBar and addStatusBarPadding. If this screen kept the old name, it would probably break once the old helper goes away. So I swap both the import and the call to applyStatusBarInsets. The toolbar is the same view and the call sits at the same point in onCreate.

The ghost setup stays as it is. list.makeGhostable(ghost = toolbar) and the later removeGhost are unaffected. I should still check that applyStatusBarInsets gives the same top padding as applyToolbarInsets did, so the ghost toolbar's layout doesn't shift. A quick screenshot or UI check should confirm that the toolbar sits just below the status bar and that the ghost-to-list transition still looks right.